The star map (the weekly time grid) has three problems. A record whose project has a one-character name and spans an odd number of hours, like 1:00 to 4:00, makes the grid fail while filling the middle rows. A time record whose project has been deleted is still pushed into the info list with stale or empty details. Dates whose digits run together the same way, such as January 11 and November 1 of one year, are taken for each other, so a record shows up in the wrong week. The grid should draw short names cleanly, skip orphaned records, and match only the true day.

The grid is filled by walking each record's rows. For an odd span, rows temp_num and temp_num+1 each take the next character from buffer. For an even span, rows temp_num-1 and temp_num do. In both cases j advances blindly. With a one-character name, the second middle row reads buffer[1], which is past the end. The comment already describes "0" as the mark for a row that shows no character, so the natural fix is to reuse it. When j has run past buffer.length, that row gets "0" instead of a character. I would rather do this than change the row selection, because the layout for names of two or more characters stays exactly as it is, and the display side presumably already hides "0". That is worth a quick check in the adapter. An empty name would hit the same path and now gets "0" in both rows.

In the info panel loop, the lookup through NoteAppUtil.MAINLISTADAPTER.get(project_id) sits in a try. The catch only prints the stack trace and falls through. The entry is then built with whatever sub_task_time and sub_task_info held before, which is either the previous record's values or empty ones. An entry whose project no longer exists has nothing meaningful to show. Adding continue in the catch leaves it out entirely. I'll note this with a short comment so the continue doesn't look accidental.

judgeData builds a key from year, month and day by plain concatenation, with no padding. January 11 becomes year+"1"+"11" and November 1 becomes year+"11"+"1", so the two keys are identical. The same kind of clash can happen between other pairs, such as a one-digit month followed by a two-digit day versus a two-digit month followed by a one-digit day. One separator between month and day is enough to make the split unambiguous, because the year is always four digits. I'll add a dash before the day, on both the record's side and each of the seven calendar entries, so that 2024-3-5 reads "20243-5".

The alternatives would be zero-padding or comparing integers. Either works, but padding has to be applied to all eight strings and is easier to get half-right. The dash is the smallest change that keeps the existing shape of the method. The doc comment has to be updated to match, since it currently gives "202435" as the example.

I would also want the recycled-cell path in the adapter to clear the text, so a "0" row or a reused view doesn't show a stale letter. That probably lives in another file and needs a look.

A test should pin down three things. A one-letter project over 1:00 to 4:00 today shows the letter in the first middle cell and nothing in the next, including when that next cell is recycled from the first. A record pointing at a missing project id neither crashes nor leaves text in its cells. A record on January 11 of the year of the nearest November 1 does not appear in November 1's week once the grid has been swiped to that week.